The data source's A/B test getters read `AdobeTargetPref` values as plain properties, even though the getters are suspend functions. `AdobeTargetPref` now exposes these A/B test values only through accessor calls, so the data source must read them that way. It should keep compiling and keep returning the same values for the onboarding, job list AIML01, ByteDance recommend, job detail design change and web subscribe decoration tests.

At present `AdobeTargetPrefDataSourceImpl` implements each suspend getter on `AdobeTargetPrefDataSource` as an expression body. Each body returns a property on `AdobeTargetPref`, such as `aBTestOnBoarding` or `aBTestJobDetailWebSubscribeDecoration`. `AdobeTargetPref` is changing so these reads become function calls, probably suspend accessors backed by async storage. The five property reads therefore have to become calls to the matching `getABTest...()` functions. I keep the expression-body style and the same names on the interface side. That way callers of the data source see no difference.

The return types are inferred. I need to check that each new accessor returns the same type the interface declares, including nullability, or the overrides won't compile. If the accessors are suspend functions, they can only be called from these suspend overrides, which is fine here. The write path passes straight through, and I still need to check whether the setters match the new `AdobeTargetPref` API. Other direct readers of the old properties elsewhere in the project also need updating. A test should check that each getter on the implementation returns whatever the matching `AdobeTargetPref` accessor returns. It should also check that a value written through the data source reads back unchanged.